The AutoPay deep link in the action click listener is still built from the application's old deep-link scheme accessor. Other screens that open BillingActivity through a deep link are being moved to the application's deep-link base URL. The AutoPay button for BGE, ACE, DPL and PEPCO accounts should use the same base and keep working.

Today, when the opco is BGE, ACE, DPL or PEPCO, item.status is 1 and the new-billing flag is on, ActionClickListener2 builds a VIEW intent. Its URI is DraratixMobileApplication.deepLinkScheme plus "/" plus the simple name of Screen2.AutoPay. The intent is sent explicitly to BillingActivity with request code 755. The same scheme-plus-class-name pattern is being switched to deepLinkBaseUrl in the account activities, HomeFragment, BillingSummaryFragment, ActionClickListener and ShortcutRedirectActivity. If this listener still used the old member, it would be the one caller left on the old name, and probably would not compile if that member goes away.

The fix is only to swap the prefix. The path segment, the explicit component and request code 755 stay as they are, so onActivityResult handling does not change. The feature-flag-off branch to AutoPayActivity is untouched. A test should check that the intent's data is deepLinkBaseUrl + "/AutoPay" and that BillingActivity is still the target.